When the GPS panel starts for a protocol that has no tracker available, it crashes with a null pointer instead of just not enabling GPS. Starting should fail quietly, so a later start can try again. The lost-fix check thread's stop signal also has to be seen reliably across threads.

In the start path, gpsTracker is lazily set from getTracker() and then gpsTracker.open() is called straight away. If getTracker() returns null, which is probably what happens when no tracker fits the selected protocol, that call throws. The existing contract is that the listener, the gpsEnabled(true) call and the "gpschk" check thread start only after open succeeds, and on failure the tracker is dropped so the next start rebuilds it. A null tracker should follow that same failure path. Guarding the condition with a null check does this without a separate early return, and gpsTracker stays null, so the next start calls getTracker() again. I also still need to confirm that the failure branch and the stop path handle a null gpsTracker.

Second, checkThread is the loop control for the lost-fix thread. It is assigned and cleared from one thread and polled by the run loop on another, so it should be volatile. That way clearing it to stop the loop is guaranteed to be seen. ProximityTracker's trackThread and its flags get the same treatment.

A test should start the panel with a tracker factory that returns null and assert three things: no exception is thrown, GPS is not enabled, and no check thread is running. A later start with a working tracker should then succeed.